The toolbar code calls ContextCompat through the unclear one-letter names `c` and `e` to fetch the title colour and back-arrow drawable. These should use the readable, standard color and drawable lookups so the toolbar is easy to follow and keeps building against the regular AndroidX API.

ToolbarView sets the title and then, depending on isLight, colours the title and tints the back arrow either white or toolbar_title_color. Every lookup goes through ContextCompat.c and ContextCompat.e, names whose meaning is unclear from the code. I am replacing them with ContextCompat.getColor and ContextCompat.getDrawable, which fit how those calls are used here. Other spots in the project, such as the transaction row, FAQ adapter and options view holders, need the same change. Some call sites also reach AppCompatResources.a, and those still need a look.

I am keeping the explicit ContextCompat calls rather than switching to the Context extension helpers, because that keeps this change small and behaviour-neutral. The drawable lookup returns a nullable result, so the setTint call stays behind the existing null guard in both the apply and the also branch. A check should confirm that both the light and non-light toolbars show the expected title colour and a tinted back icon.